The jumpscare test only checks that the dark vignette appears and that the sky colour comes back. It would still pass if the vignette were drawn twice in one frame, or if the shortened render distance stayed after the fade-out. Both would be visible to players, so the test should catch them.

During the scare the frame description shows "render distance 2", grey colour 0.50 and a 16-vertex position_color QUADS draw for the vignette. The check on that draw uses contains(), so two vignette draws in the same frame would pass unnoticed. After the tick 20 fade-out, the test checks only that the colour is back to 0.70 0.80 1.00. It says nothing about render distance, so a scare that restores the fog colour but leaves the view clamped at 2 would also pass. I'm not claiming either happens now. The test just can't tell.

To count draws I split the frame on the draw text and expect two pieces, meaning exactly one occurrence. That avoids adding a helper. The count() helper in this class works on the list returned by run(), not on a frame string, so it doesn't fit here. One edge case: split drops trailing empty strings, so if the draw line were the very end of the description, one occurrence would give a single piece. Probably more frame text follows it, but I'll confirm that once when the test runs. For the fade-out, I add "render distance 12" to the existing colour check. Then the test pins that both sky colour and view distance come back after the scare.